In the power filter view, the two labels beside the range slider show the data's min and max power rather than the range the user has actually chosen. This disagrees with the slider thumbs. If a "min" or "max" entry is missing or not a number, the view crashes instead of showing anything. The labels should show the stored selection.

Right now textViewLeft and textViewRight are filled by running Float.parseFloat on power.data.get("min") and power.data.get("max"). That causes two problems. First, the labels show the data's bounds, while the slider thumbs are placed from the stored selection and the slider always spans 0 to 135 kW. The text and the thumbs can disagree. Second, a missing key or a non-numeric value makes parseFloat throw, and the view falls over. I could guard the parse with a try/catch and a default, but that still leaves the labels showing the wrong numbers.

I'll format LPSharedManager.sharedManager().filterPowerMinimumValue and filterPowerMaximumValue instead, with the same "%.1f" and " kW". Then the labels match the thumbs and no longer depend on power.data for their text. The slider's change listener probably updates these labels too, so I still need to check that it writes them in the same way. A test should check that both labels show the stored min and max with one decimal place. It should also show that the view renders when power.data lacks "min" or "max" or holds non-numeric values.